Reading the configuration crashes when the host app leaves out one of the SDK's optional string resources. The lookup throws Resources.NotFoundException instead of treating the setting as absent. Apps should be able to omit settings they don't use, and the SDK should read them as unset.

In ResourceHelper, the variable name is resolved with getIdentifier. When the app does not define that name, resId stays at 0, and getString(0) then throws Resources.NotFoundException. Every config accessor that goes through this helper breaks on an optional setting the app never declared. I'll check resId before reading and return an empty string when it is 0. That keeps the helper's contract as a plain String and doesn't throw. The config layer already has to turn values into typed results, so I'll need to confirm that it maps an empty string to null for appId() and to false for realtime().

The test should pin down observable behaviour, not the helper itself. I'll get the PRODUCTION configuration from ConfigurationFactory and assert that appId() is null and realtime() is false, which probably holds because the test app doesn't define those resources.